The gallery screen has three resource-handling faults. The check for an empty photo-file entry compares string references, not contents, so an empty entry may not be recognised and still produces an asset path. The cursor used to look up the photo in the media store is never closed. The asset stream handed to the wallpaper manager is never closed, either in the direct path or in the chooser fallback. The empty-entry check should compare contents, and both the cursor and the streams should be released once they are used.

Right now the path-building code tests `photoFiles[index] != ""`. That compares references. A string from `getStringArray` is not guaranteed to be the same instance as the literal, so an empty entry can pass the test and give a path that ends in the directory name, with no file on the end. Using `equals("")` compares contents, so empty entries leave `path` untouched, which matches the intent. The array entries should never be null, but I'd still glance at the resource. In the share/attach branch, the cursor from the media-store query is read to decide between reusing a URI and inserting a new row, and then it is dropped. I close it right after that decision and before the `uri != null` branch, guarding against a null cursor.

The wallpaper code opens an asset `InputStream`, passes it to `WallpaperManager.setStream` and never closes it. This happens in both the chooser fallback and the direct branch. I wrap each open in try-with-resources instead of adding explicit close calls. That closes the stream whether `setStream` returns or throws, and the existing `catch (IOException ...)` still runs if open, setStream or close fails. So the ordering the comments describe stays the same: `wallpaperPending` is set first and cleared on failure. `getActivityTitleForAnalytics` still runs only after a successful set.

The sibling gallery activities have the same three patterns and get the same treatment, so the behaviour stays consistent across screens. A test should check three things. An empty array entry must yield no asset path. The asset stream must be closed after `setStream`, including when `setStream` throws, and the pending flag must be cleared in that case. The query cursor must be closed on both the existing-row and the insert branch.